In the chat thread online-fetch closure, the message comparator is imported under a local alias, ChatComparator. Anyone reading the sort, or its comment, has to look up what that alias means. The code should use the comparator's real name, ChatMessageIdComparator, so it is clear the messages are ordered by message id.

Right now ChatMessageIdComparator is imported as ChatComparator. The mapped list of chat messages is sorted with ChatComparator(). The result goes to ChatThreadManager.saveSortedMessages, and the last element is taken as the latest message. The nearby comment also says ChatComparator. The alias hides that the ordering is by message id. That matters here because the "last element is latest" assumption depends on that ordering. I could have renamed the class to fit the alias, but the class lives in the manager package and is probably used elsewhere. The smaller and clearer step is to drop the alias, import the class directly, and update both the call and the comment.

Nothing about how the code behaves changes. It is the same comparator, the same sort, and the same pick of tempList's last element. Other files probably use the same alias, so I still need to check them for consistency. No new test is needed. The existing behaviour, where the latest message by id ends up last after sorting, should keep passing.